Activities throughout the app still wrap every findViewById call in an explicit cast to Button, TextView, ImageView and so on. Lint flags these casts as redundant, and they add noise to the code. The view lookups should read cleanly without the casts, and they should behave the same as before.

In this activity's onCreate, btnscan and btnconnect are cast to Button. tvFpStatus is cast to TextView and fpImage to ImageView, each wrapped around findViewById. Those casts are probably redundant now. If the compiled SDK has the generic form of findViewById, the return type is inferred from the field being assigned. That makes each cast pure boilerplate, and lint probably warns about it. I'll drop the casts and keep the field types exactly as they are. Inference then still produces the right type, and behaviour does not change. A mismatched ID still fails with a ClassCastException at the assignment.

I'll make the same cleanup across the other activities that do the same thing, such as SignOffActivity, FingerPrint, timesheet, HistoryReport and NewUpdateJobCard, so the codebase stays consistent. One edge case is a result used without an assignment, for example a method called directly on findViewById's result. That case would still need a cast, so I'll check for it. There's no new behaviour to test; the build compiling cleanly with the same runtime behaviour is the check.